Tapping one of the season stats game mode tabs can crash the app: the tab's selection action is not handled and throws an IllegalStateException. Selecting such a tab should record the selection and scroll the season pager to that tab's page.

Today TabSelectAction's switch handles classId 0. It logs "season_stats_tab" with the GameMode name through ViewModelExtensions.logSelection. It then launches a StatsLoadContinuation built from pagerState and tabIndex on launchScope. Every other id, including 1, falls to the default branch and throws "TabSelectAction classId 1 is not in the build". TabsLambda is gaining a branch that draws GameMode tabs with new TabSelectAction(..., index, 1). The pager page those tabs drive, MatchesContentLambda variant 1, is also coming into the build. Without a case 1, the first tab tap would throw.

As I read it, id 1 is the pager's animate-to-page action, the same work as classId 0. So I give case 1 the same body: the logging call and the same continuation. I could merge it with case 0 as a fall-through, but a separate case keeps each id's mapping clear. The match detail ids still throw in default, and the comment should say so. The cast of tab to GameMode must hold for every creator of id 1. A test should check that id 1 logs the mode name, starts the scroll to the given index, and that unknown ids still throw.